The view-model factory injectors, this seek-answers fragment one among them, type their parameter as `aw.b_2` imported from `androidx.lifecycle.aw`, which is an unclear name. They should take the public AndroidX view-model factory type so the signatures are readable and match what the fragments' fields expect.

Today `SeekAnswersFragmentInjector.injectViewModelFactory` takes an `EditSeekBaseFragment` and an `aw.b_2`, and assigns it straight to `fragment.viewModelFactory`. The name `aw.b_2` says nothing about what the type is. The assignment and the use elsewhere suggest it is meant to be the lifecycle library's view-model factory, so I type it as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The body stays a direct field write, so `viewModelFactory` on the fragment has to stay non-private, and its declared type probably needs to be `ViewModelProvider.Factory` as well. I still need to check that.

The same substitution is needed in the other injectors that name `aw.b_2`: the terms dialog, the unmatch dialog, the matched-by-us screens, the Collins registration fragments, rate card, manage photos and the edit-seek activity. Otherwise the DI graph ends up with mixed types. I also need to check the generated or handwritten callers that pass the factory. There is no behaviour to test beyond compilation. A simple test could call the injector with a stub factory and assert that the fragment field holds that same instance.